The request helper names its calls loosely, and the same points data is fetched through differently named methods: getPoint in the health data presenter and getPoints in the points presenter. This makes it hard to tell which endpoint a presenter is hitting. The names should be consistent and descriptive, with no change in behaviour.

HealthDataPresenter fetches the points data in two places. The chained request first reads GlobalSetting and keeps diseaseSurveillanceActivePointPrice in activePointPrice. Only when the response and its data are non-null does it go on to getRequestHelper().getPoint(). Otherwise it builds a ServerException, using "unknown code" and "unknown message" placeholders when the response itself is null, and the point request is never made. loadAnnouncements calls the same getPoint with a BaseSubscriber<PointModel>. PointsPresenter reaches what is probably the same PointModel data through getPoints. I'm giving both callers one name, getPointModel, matching the type it returns, rather than keeping one of the two near-identical names.

This is a rename only. The return type stays BaseResponse<PointModel>, and the ordering and null handling stay as they are. The comments that refer to getPoint need updating too, or they will go stale. The helper's declaration and every other caller still need checking so nothing keeps using the old names. A test should confirm three things: the price is still stored before the point request, a null response or null data still yields the ServerException without any point call, and loadAnnouncements still delivers the PointModel to onNext.